The nearest-value calculation and the colour-code digit extraction in the E-series calculator are hard to follow because their local variables have meaningless or misleading names: `e`, `dummy`, `mthreshold`, `v`, `ii`, `vs`, and a `maxError` that actually holds the smallest error seen so far. The threshold lookups also carry casts that add noise. Anyone checking the rounding or digit logic has to decode the names before reading the arithmetic. The wanted outcome is the same behaviour with self-describing local names, cast-free threshold lookups, and comments that use the same names.

The calculator first normalises the input into the 100..1000 range, counting decades in a variable called `e`. For each series from E6 to E192 it then computes half the gap between 1000 and the series' last entry, using integer division, into `mthreshold`. If `dummy - value` is below that threshold, where `dummy` is just the constant 1000.0, it rounds against a single-element array holding 1000. Otherwise it rounds against the series. The result goes into `v` and is scaled back by `Math.pow(10.0, e)`. The logic is sound, but the names hide it. `dummy` suggests a placeholder when it is really the top of the decade. `mthreshold` has an unexplained prefix. `e` reads like Euler's number next to `Math.pow`.

The nearest-value helper has the same problem in a worse form. It starts `maxError` at 1000.0 and lowers it whenever the current error is smaller. It returns the previous element as soon as the error stops shrinking. That variable tracks the smallest error so far, so the name says the opposite of what it holds, and I expect it would mislead the next reader. `curError` and the loop index `ii` are merely clumsy. In the digit extraction, `vs` holds the significant-digit string that feeds every `CharsKt.digitToInt` call in the return switch.

I am only renaming: `e` becomes `exponent`, `dummy` becomes `top`, `mthreshold` becomes `threshold`, `v` becomes `nearest`, `maxError` becomes `smallestError`, `curError` becomes `error`, `ii` becomes `i`, and `vs` becomes `digits`. The six nearly identical blocks invite a loop or a helper taking the series and returning the scaled nearest value. I am leaving that aside on purpose. It would change structure as well as names, the fields are assigned one by one, and a plain rename is easy to check line by line. The `(Number)` casts around `ArraysKt.last(...)` go away. The single-element arrays are built as `Integer[]` and passed in the same place as the series, so the series are probably `Integer[]` too, and `intValue()` resolves without the cast. I still need to confirm their declared types compile cleanly without it.

Behaviour must not move. The strict `<` in `top - value < threshold` stays, and so does the integer division that turns a gap of 179 into 89. The strict `error < smallestError` comparison also stays. On a tie it falls to the else branch and returns `series[i - 1]`. The initial value of 1000.0 is the reason the comment warns that the first pass could index `series[-1]` if the target were more than 1000 from `series[0]`. The digit handling keeps its order: strip the dot, strip leading zeros only when `digitCount == 2`, pad with "0", then truncate.

The comments reference the old names: "e = -2", "e+3", "v is 1000" and "mthreshold uses integer division". They have to be rewritten to say `exponent`, `nearest` and `threshold`, or they will point at variables that no longer exist. Two rewritten comment lines grow long enough that I will rewrap them. The `e`, `dummy`, `mthreshold` and `v` names should not appear anywhere else, since they are locals, but I will search the file to be sure.

A test should fix the current outputs so the rename is provably neutral. The examples in the comments make good cases: 4.7 normalises to 470 with exponent -2, 22000 normalises to 220 with exponent 2, and 975 with exponent 0 yields 1000. For the digit code, 0.47 should give digits 4 and 7 with the x0.01 multiplier, and 4700 should give code 2 in the two-digit layout and code 1 in the three-digit layout. Asserting every nearestE6 through nearestE192 value for a handful of inputs, including one just under each threshold, covers the renamed paths.